Several files import types under misleading aliases. `StationInfo` is imported as `Station` and `WeatherProviders` as `WeatherQueries`. In the wallpaper preload task the aliases are worse: `ErrorTracker` is imported as `ActorScene`, `EventTracker` as `Analytics`, and `Formatter` as `StringFormatter`. Local names are also poor, such as `fragment` for an `ActionEvent`, `m` and `x` for task objects, and a function with a stray "2" suffix. A reader has to trace every alias back to its real type. The goal is that code reads with its true type and purpose names and behaves exactly as before.

In `LocationPropertiesViewModel`, `currentStation` is typed through the `Station` alias. The weather rows are built by calling `formatProviderName` and `findProviderId` on `WeatherQueries`, which is really `WeatherProviders`. The navigation code builds an `ActionEvent` but names the variable `fragment` before dispatching it on `navigationEvent`. None of these names is wrong for the compiler. They only mislead the reader, and `ActorScene` standing for `ErrorTracker` is the most confusing case. Aliases like these are probably what makes the code hard to follow, so the fix is a straight rename.

I'll remove the `as` aliases and use the real names at every use site: `StationInfo` in the view model and in `WeatherItem`'s `station` parameter, `WeatherProviders` for the provider calls, and in `WallpaperPreloadTask` `ErrorTracker`, `EventTracker` and `Formatter`. Renaming only the aliases to other names would keep the indirection, so using the declared types is the better choice. I'll also rename the locals: `fragment` becomes `action`, `m` becomes `queue`, and `x` becomes `readyTask`. `glAfterHostReady2` becomes `glAfterHostReady`, which matches the name its own log line already prints. That rename is the one risky spot. Every caller of `glAfterHostReady2` has to be updated, and I have to confirm no other function in that class is already named `glAfterHostReady`. I also need to check that no file in the same package declares something named `Formatter` or `StationInfo` that the unaliased import could clash with.

Behaviour must not change. The provider-name fallback to an empty string and the replacement of the summary when a station is known stay as they are. So do the event names "wallpaper_full_screen" and "wallpaper_dark_glass" and the outOfMemory rethrow. No new test is needed. A successful compile, plus the existing tests for the weather items and the preload path, should confirm nothing shifted.